Toast messages across the app go through a helper whose entry points are inconsistent: callers pick between show, showToast and showErrorMessage for what is just a short message. All toast call sites should go through one helper with one uniform call. Then messages behave the same everywhere, and new code has one obvious way to show them.

In this click listener, the phone-number checks show feedback through ToastUtil.show. It is used with both a string resource (register_error, mobile_hint) and a literal Chinese message about the 11-digit requirement. Elsewhere in the project, the same job is done with ToastUtil.showToast or ToastUtil.showErrorMessage. The common package already has UIHelper, whose ToastMessage seems to take a context with either a resource id or a string. So I point every caller at UIHelper.ToastMessage rather than keep ToastUtil and just rename its overloads.

The branching stays as it is. A valid number starts RegisterCheckThread. An invalid one still gets mobile_hint. The length-11 check still chooses between the two messages. Only the import and the three calls change. The other callers need the same swap: handlers, listeners, ErrorToastThread, WXEntryActivity and the web view client. The forget-phone listener also moves to StringUtils and PhoneValidator.isValidMobile. I still need to check that ToastMessage has overloads for both an int resource id and a CharSequence. It must also work from ErrorToastThread's Looper thread. A test should pin down that each branch shows the expected text.